The hanzi text input dialog no longer builds against the current shared code. It still calls the hanzi helpers through the old `HanziUtils` object, and it uses a confirm button whose `isEnable`/`onClick` parameters do not match the shared dialog button row. I want the dialog to compile and keep its confirm/cancel behaviour, with confirm still gated on valid input.

Today `DorviRaTextInput` decides `hasHanzi` by requiring non-blank text and then calling `HanziUtils.containsHanzi`. On confirm it passes the raw text, plus `HanziUtils.splitHanzi(text).distinct()`, to `onConfirmClick`. The confirm control is a `Button` called with `onClick`, `isEnable`, `modifier` and `onCancel`. The hanzi helpers are now top-level functions in `app.pinyin.text`, so I import `containsHanzi` and `splitHanzi` directly and drop the object qualifier. Behaviour stays the same: the blank check still short-circuits, and `distinct` still keeps the first-occurrence order.

For the buttons I switch to the shared `ConfirmButton` row in this package. Its parameters are `onConfirm`, `enabled`, `modifier` and `onCancel`. `enabled` only applies to the OK button, and cancel shows only when `onCancel` is non-null. `canConfirm` keeps driving the enabled state. I also import the `Res` string keys this file needs (`zi_input`, `zi_input_title`, `dialog_rennevan_text_input_too_long`) from `app.resources3`.

A test should pin down three things:
- confirm is disabled when `canConfirm` is false,
- the duplicate-free hanzi list is passed through in order,
- cancel still calls `onCancel`.